Opening playlists on a device that has no playlists crashes the splash screen instead of telling the user the playlist could not load. The device should get the same playlist error toast as a playlist without a URL. Concurrent login attempts should also never start device authentication twice.

Right now `loadPlaylist` indexes `IBOApplication.userInfo.data!!.urls[tabPosition]` directly. When `urls` is empty, or `tabPosition` is past its end, that indexing throws and the activity dies. I'll fetch the item with `getOrNull` and return through `showPlaylistError()` when it's missing. That reuses the existing error path that a playlist without a URL already takes. An explicit `isEmpty` check would only cover the no-playlists case, while `getOrNull` also covers an out-of-range tab. A test should set `userInfo` with empty `urls`, call `loadPlaylist(0)`, and expect the `playlist_dowload_failed` toast with no activity started.

In `authenticateDevice`, the `authStarted` guard is a plain read followed by a write. If two callers reach it on different threads, both could pass the check before either sets the flag. I'll wrap the check and set in `synchronized(this)`. Nothing suspends inside that block, so holding the lock in a suspend function is fine. The `return` inside the block still exits the function.